The promotion dialog callbacks, both the offerwall one and the legacy review one, log every API callback through a `Promotion.getTAG()` call. The tag should be reachable the way Kotlin code normally reads it, as a plain property. The callbacks must keep compiling against the `Promotion` class and must keep logging under the same tag.

Today the offerwall callback logs each result with `LoggerImpl.apiCallbackLog(Promotion.getTAG(), apiName, result.toString())`. It does this in both dismiss paths and in `onDialogShow`. `LegacyReviewDialogCallback` does the same in its close, next, no and show handlers. A getter-style call like this only makes sense while the tag is exposed as a Java method. Now that `Promotion` is used from Kotlin as `com.galvivo.Promotion`, probably as a Kotlin object or companion, its tag is probably a property. If that is so, `getTAG()` is either unavailable or unidiomatic.

The fix is to read `Promotion.TAG` directly at every call site. I prefer this to keeping a getter wrapper alongside the property, because that would leave two ways to read one value. The logged value and the order stay the same: we still log first and then call `listener?.onPromotionView` with the same result type. Other callers of `getTAG()` elsewhere still need a search. A useful test asserts that the callback log uses the promotion tag and that OPENED and CLOSED still reach the listener.